Calls to the Xray test and VPN services still pass bare integers such as 72, 6, 7 and 1 as message codes. These numbers say nothing about what they mean and can drift from what the service expects. Callers should name each message code by its meaning.

In HomeFragment, before it collects servers for real-delay measurement, the code resets serverTestEvent's replay cache. It then sends message 72 to the test service through MessageUtil.sendMsg2TestService, waits 200 ms, and reads MmkvManager.decodeServerList. The literal 72 is the only hint of intent, and the same code also appears in other callers such as DelayTestLambda and V2RayNodeDetector. If the service ever renumbers its messages, every copy has to be found by hand. The fix is to use the named constant AppConfig.MSG_MEASURE_CONFIG_CANCEL here and import AppConfig. This is better than a private constant in this file, because the receiver side in V2RayViewModel and the other senders need to share one definition.

Behaviour should not change. The constant has to equal 72, which probably needs a look in AppConfig. The 200 ms delay and the arguments stay as they are. The other senders (6, 7, 1) and the receiver branches (11, 12, 31, 32, 41, 61, 71, 73, 74) switch to their named constants at the same time. A test can assert that the cancel message sent here still carries code 72.